Paying a bill from the wallet drops the kobo. A bill of 1500.50 plus its charge is sent to the wallet debit as a whole number, so the customer is charged less than the bill actually costs. The wallet debit should carry the exact total, kobo included, so the amount taken from the balance matches the bill plus its charge.

Right now PayBillsWithWalletLoader adds determineCharges(type) to the parsed amount and casts the sum to int. That cast truncates, so "99.75" with no charge becomes 99. The DecimalFormat pattern "#" then formats it as a whole number, and that string is what the debitWallet call later receives. The fractional naira is lost before anything leaves the device. The fix is to keep the total as a double and change the pattern to "#.##". Whole totals still print without a decimal point, since setDecimalSeparatorAlwaysShown(false) stays. I'm pinning DecimalFormatSymbols to Locale.US. A device in a comma-decimal locale would otherwise produce something like "1600,5", which the backend probably won't parse. Rounding the double to two places through the formatter also absorbs floating-point noise such as 1600.4999999.

The balance-sufficiency comparison that follows probably uses the same total and still needs a look. The comment near debitWallet saying the amount is a whole number has to be updated. A test should pay an electricity bill of 1500.50 from the wallet and assert that the balance drops by exactly the bill plus its charge, fraction included.